The Robolectric start-up harness can only drive the app as far as screens that need nothing more than network state and a Google account. Screens that read server settings from the Realtime Database, use the device id, show the account holder's name or read the phone number cannot be reached with realistic data. Image buttons that have only a content description cannot be clicked by name either. The harness should let me give the account's name (`name`), the phone number (`phone`) and a JSON file of database settings (`database`), with a sensible default. Clicks should also match views by description. This lets the whole onboarding flow be exercised on the host.

Right now the `start` test sets up very little before it opens the launch intent. It turns the network off when asked and, if an `account` property is set, adds a `com.google` account with no extra data. Then it follows screens and clicks views whose text matches each entry of `click`. The `find` helper only considers a `TextView` that is shown and whose text matches. Anything else in the view tree is invisible to it, including an icon button labelled only by its content description.

The screens probably need more than that. They read settings from the Realtime Database, so with nothing seeded they likely stall or take an empty branch. If the app shows the account's display name or the device's phone number, those come back null. Some code probably keys on `ANDROID_ID`, which Robolectric leaves unset. I want each of these to be supplied from outside as system properties, in the same style as `network` and `account`.

For the database, I could hard-code values in the test. A JSON file is better, because it can mirror the server's tree and be swapped per run. I'll read the `database` property as a path and fall back to `/start/database.json` on the test classpath. That resource still has to be created alongside this change. I'll walk the JSON recursively and call `setValue` on each leaf through `FirebaseDatabase.getInstance().getReference()`. This assumes the stubs give a database that accepts writes and serves them back to readers, which still needs a look. `JSONObject` hands back `Integer` for small numbers, while Firebase normally delivers `Long`. I'll widen those so that app code casting to `Long` does not break. Arrays are not walked into; they get stored as-is, which is acceptable for settings. The test method now throws `Exception` because reading and parsing can fail, and a missing file should just fail the run loudly.

For the account name, I'll put a `displayName` entry into the account's user-data Bundle. That matches how Google accounts are probably read, but it should be checked against the code that reads it. If `name` is absent, `Bundle.putString` simply stores null. For the phone, I'll only act when `phone` is non-empty. In that case I grant `READ_PHONE_STATE` and set the line-1 number on the shadow `TelephonyManager`. Without the permission, the app's check would refuse before it ever reads the number. When no phone is given, the permission stays ungranted, which covers the app's no-permission path. The Android id gets a fixed value, `start-device`, so runs are repeatable.

In `find`, I'll match any shown view whose content description equals the text, or any shown `TextView` whose text does. A null description is treated as an empty string so `contentEquals` doesn't throw. One side effect is that an empty click entry could now match views with no description; entries aren't expected to be empty, though. The class comment needs to list the new inputs and say that clicks also match descriptions.

To check the result, I'd run with the default JSON and confirm the screens past the first one open. Then I'd run with `account`, `name` and `phone` set and look for the name and number among the printed texts. Finally, a click on an icon's description should be shown to advance the flow.